The JSON storage helper that saves and loads ringtone category files and the tab file can leak file handles. If writing or reading throws partway through, the writer or input stream is never closed, because the close call only runs on the success path. Over time, or with repeated failures, this can exhaust file descriptors or leave files half-written and locked. The save and load methods should always release the file they open, whether or not an error occurs. What they return and how they report errors stay the same.

Each of the four methods in RingtoneJsonStorage opens a resource inside an outer try/catch(Exception). Two open a FileWriter: one for the category file built from rootPath and catName, and saveTabJson for tabJsonFileName. Two open a FileInputStream on a file under "/data/data/<package>/<assetDirName>". In every case write and flush, or read, and then close run in sequence. If write or read throws, or if fis.available() throws, control goes to the outer catch. It prints the stack trace and never reaches close. So the handle stays open until the object is finalized, if it ever is.

The cleanest fix is try-with-resources around each FileWriter and FileInputStream, nested inside the existing outer try. The other option the code suggests is a finally block with a null check and its own try/catch around close. That is noisier, and it repeats four times. Try-with-resources also keeps the secondary close exception attached to the primary one as a suppressed exception. Keeping the outer catch(Exception) means callers see no change: the loaders still fall through to whatever they return after the catch, and the savers still just log.

I'll leave the existing explicit flush and close calls inside the blocks. Closing a FileWriter or FileInputStream twice is harmless, because the second close does nothing, so the behaviour on the success path doesn't change. In the loaders, the return inside the resource block still happens after the stream has been closed. The two issues I'm not touching are that fis.read(buffer) may read fewer bytes than available() reports, and that new String(buffer) uses the platform charset. Both are separate concerns. The "NewTheme Path" debug log stays as it is.

A test should check that when writing fails, for example because the target directory is missing or read-only, the method still returns normally and no descriptor is left open. It should also check that a normal save followed by a load returns the same JSON string for both the category file and the tab file.